In the upcoming-trips filter screen, every booking-list fetch creates its own brand-new Volley request queue, while the cache invalidation for the booking list endpoint targets the app-wide queue. That means the cache entry being cleared is not the one the request would use, and each filter or sort tap spins up another queue with its own threads. All booking-list fetches on this screen should go through the app's shared request queue so cache clearing and requests act on the same queue and queues stop piling up.

Right now each of the four fetch methods in UpcomingFilter clears upcomingTripModelList, then calls Volley.newRequestQueue(UpcomingFilter.this) to build a fresh RequestQueue, and separately calls AppController.getInstance().getRequestQueue().getCache().remove(...) on the Bookinglist/index URL. The existing comment even admits the removed cache entry belongs to the AppController queue, not the local one. So the invalidation and the request talk to two different queues, and every call leaves behind another started queue tied to the activity context.

The fix is to assign requestQueue from AppController.getInstance().getRequestQueue() in all four places, keeping the rest of each method intact. I prefer this to the alternative the code hints at, which is removing the cache entry from the freshly built local queue instead: that would keep the per-call queue creation, still leak dispatcher threads on repeated filter taps, and hold onto the activity context. Using the shared queue also lines up with the existing cache removal call, which already uses it. I update the comment in the first method so it no longer describes the mismatch. The request is still marked not to cache further down, so behaviour around caching is otherwise the same.

Edge cases: the shared queue is probably longer-lived than the activity, so responses may arrive after the screen is gone; if the request is tagged anywhere, cancelling by tag in onStop would be worth a look, but I leave that unchanged here. The Volley import may become unused and should be checked. A test should pin down that repeated filter calls do not create new queues and that the list reflects only the latest response after the cache entry on the shared queue is cleared.